The dependency-injection definitions build each "Platform"-prefixed qualifier through an unclear helper, `qf0.b_2.b(...)`, instead of Koin's standard qualifier API. This makes the registrations hard to read and ties them to an opaque dependency. The qualified twins should be created with the ordinary Koin named qualifier, and the lookup keys must stay exactly the same so existing qualified resolution keeps working.

Today `AccountModuleDefinition` registers `SizeItemViewModelFactory` and `SizeSelectorDisplayFactory` twice each. One registration is unqualified. The other uses a qualifier that `qf0.b_2.b` builds from "Platform" plus the interface's JVM class name, and both registrations share the same definition object (`AccountRepositoryFactory`, `AccountSourceFactory`). The helper's meaning is unclear. The string it receives is the real key, so I want Koin's `named(...)` applied to that same string. Keeping the concatenation unchanged means any consumer that already asks for the "Platform"-prefixed name still resolves. That holds if `named` produces the same string qualifier the old call did, which I should confirm.

I'm doing a minimal swap and keeping the `listOf` pairs. I'm not rewriting them onto new shared helpers, though the comment about `AccountSourceFactory` needing the unqualified `SizeItemViewModelFactory` only requires that registration to stay in a loaded module, which `poqFactory` with no qualifier would also do. The same substitution is needed in the core and platform module definitions, each with its `named` import, and probably wherever else `qf0.b_2.b` appears. A test should load the module and resolve both the unqualified and the `named("Platform" + X::class.java.name)` entries for each interface, checking that both succeed.